When the fans or following list gets a reply from the back end that is not a JSON list, such as an HTML "busy" page, the follow screen fails instead of showing the empty panel. A malformed reply should be treated like an empty list, so users see the empty panel rather than a broken screen. The share screen should handle non-JSON replies the same way.

In FollowActivity, a non-empty reply goes straight to JsonUtil.JsonToObj with a TypeToken for ArrayList<Persion>. If the body is something like an HTML page, that parse probably throws, and persionlist is never set to a usable list, so the size check that chooses between filling the adapter and showing rela_error never runs safely. I plan to wrap the parse in a try/catch and fall back to an empty ArrayList. That lets the existing size check take its normal path and show rela_error, so I do not add a second error branch. ShareMoneynActivity already parses inside a try, but its string defaults start as null. I change them to "[]" so a failed parse also ends with an empty list.

In FollowTest I add a test that points Backend.answer at "<html>busy</html>", opens the fans list (type 3), and waits until rela_error is VISIBLE. The server is stopped at the end. ShareMoneynTest gets a matching check through the renshupaihan click, asserting the list stays empty. Separately, the adapter now clears the chattype background before it checks imstate. Because views are recycled, a null or unknown state would otherwise keep a stale icon.